The internal message classes such as bhg expose bytes fields, parse entry points and parse errors through opaque internal types (bpb, bqb, bqw). Callers should be able to use the standard protobuf ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. That way they can pass and catch ordinary protobuf types without handling unclear internal wrappers.

In bhg today, the bytes field f defaults to bpb.b. The static d(bpb, bqb) parses through bqn.aC and throws bqw, and the accessor f() returns bpb. Anyone calling it has to build a bpb from a byte array, pass a bqb registry and catch bqw. Those names say nothing, and they duplicate types the standard protobuf library already provides. I'll switch the field to ByteString with ByteString.EMPTY as its default. The parse method will take ByteString and ExtensionRegistryLite and declare InvalidProtocolBufferException, and the getter will return ByteString. The method name and its delegation to bqn.aC stay the same, so parsing behaviour should not change.

bqn.aC must accept these standard types. I probably need to check its signature, and any other callers of bhg.d or f(). The sibling messages bhc, bho, bhp, bhh, bhm and bhz get the same treatment, and the byte-array parsers in afm and bhw move to the standard registry and exception. Tests should confirm three things: every type parses from the same field bytes into a fresh instance, an empty ByteString gives defaults, and truncated or invalid-wire-type input throws InvalidProtocolBufferException.